The home screen's sub-tab test only checks that the tab titles exist and that the pager moves to the right page. It never checks that the tab strip sits above its pages, or that the chosen tab's title turns the page's red. A layout or styling regression could pass unnoticed, so the test should cover both.

Right now HomeSubTabsTest checks the current page in several ways. It waits for the five titles 本地, 推荐, 要闻, 动态 and 专题 to show. It taps 专题 and checks that `baserecycleview_viewpager3` goes to item 3. It also checks that DtTopicFragment is visible. None of this looks at geometry or colour, so a broken strip layout or a missing selected-tab tint still passes. I want to cover what a user actually sees.

Before tapping, I take the strip `tl_713` through `AppRun.onScreen` and assert that its bottom is at or above the pager's top. Then I find the 专题 title TextView inside the strip with `HotBooksRun.find`. I take it before the tap so I hold the same view object. After the tab switches, I assert that its current text color equals `R.color.defred`, read through `main.getColor`. I compare exact color ints and not a "differs from before" check, because the intent is that the chosen title matches the page's red. This needs the View and TextView imports. Other home tests get similar on-screen and layout checks, but this test only needs this part.